The date/time formatting helpers live in a class named `DateUtils2`, and the app's screens and adapters call them under that name. The trailing "2" suggests a duplicate or a temporary copy, and it can make people unsure which utility to use. The helpers should be reached under the plain name `DateUtils`, and every caller across the app should use that name. What is displayed must stay exactly the same.

In this activity the playback screen shows two times. The total recording length goes into totalTimeTv, computed by DateUtils2.formatTimeDifference(startMillis, endMillis). The elapsed position goes into nowTimeTv, computed by the same helper from startMillis to the calendar's current time. The import and both calls name DateUtils2, so once the utility is reachable only as com.zalvara.common.util.DateUtils, this file stops compiling. The fix is to switch the import and the two calls to DateUtils with the same method name and arguments. I don't touch the seek bar progress or the surface setup.

The same mechanical swap is needed in every other caller. That covers CommentAdapter and CircleDetailFragment, which use formatTimeAgo. RepairUploadActivity, AttendanceCameraFragment and ReceivePaymentAdapter use formatDateOnly. BusiHonorActivity, BusinessManagerListAdapter, SettleListAdapter and DailyReportDetailFragment use the remaining helpers. A project-wide search for DateUtils2 should come back empty afterwards. I still need to check that DateUtils really exposes each of these methods with matching signatures, and that no other class named DateUtils, such as Android's own, gets imported by mistake in these files. A test should pin down that formatTimeDifference still produces the same strings for the total and elapsed times, including when the start and end times are equal.